The media upload use case no longer fits the code around it. It still refers to the old progress sink, trace runner and media probe types. It uses parameter and field names that the error reporter, the analytics request and the probe result no longer have. It also calls a video path resolver and a dimensions holder that are gone. I want image and video uploads to build again against the current collaborators and work as they do today: the same stages, the same progress steps, the same failure events and analytics, and the same fallbacks. Uploads are a core user flow.

Today MediaUploadUseCase takes a FlowSink as progressTracker, a TraceRunner as traceRunner, and builds a MediaProbe for probing. The surrounding code has moved on. The tracker now exposes show rather than send, and the gate is a MediaWorkloadGate. Probing lives in Media3VideoEngine, whose probe takes an absolute path and returns a result holding sourceInfo, not source. The source info names its fields fps and bitrateBps. My plan is to swap the constructor types and the probe instance, then update the log lines in the envelope branches that read frameRate and bitrate.

Error reporting needs renaming throughout. reportUploadError now takes error and path in place of errorMessage and uri, and the catch blocks called logUploadError, which I replace with positional reportUploadError calls. The UploadRequest analytics record now carries retryCount, transcodeSkipped and transcodeFallback. I map statusCode and getUploadErrorCode into retryCount, and the transcode passThrough and fallback flags into the other two. The copy on analyticsMeta in the video path keeps the transcode flags and only sets the count, as it does now. I am renaming fields, not changing what gets recorded. I won't touch the UploadFailedEvent emission on every video failure path, including the catch, and the image catch still wraps the throwable in a new Exception.

The success value of an upload probably comes back untyped now, so I need a data class for the backend answer, carrying the original path, the thumbnail path and the storage retries. I cast uploadResult.value to it before registering. The same goes for the transcoded output path and for the cached input path. I could make the result type generic, but that would ripple through every caller of the data source, and a local cast is enough here. If a cast fails, the exception lands in the surrounding getOrElse and is reported and wrapped like any other failure, so it never escapes. Alongside that I need a small shared file with the transcode result, toErrorMessage, domainError and getUploadErrorCode, so the helpers the use case already calls exist with the meanings it relies on.

Resolving the local video now goes through imageCompressor.copyToCache instead of the free function. The check for a missing or zero-length file stays where it is, before probing. A probe that returns null still gives a null source and therefore a null decision, so the SkipTranscode branch's non-null assertion on source stays justified.

readImageDimensions returns a JsonResult, which is the wrong kind of holder. I change it to a Pair of nullable ints. Non-positive sizes still become null, and any throwable still yields a pair of nulls. uploadUserImage in the data source has to accept nullable width and height to take those values. The image upload also wraps onProgress in ProgressForwarder, but the data source takes a plain function from Int, so I pass the callback straight through.

Tests should pin down several things. Image upload failures report the upload stage with retryCount taken from getUploadErrorCode. A thrown failure reaches reportUploadError and comes back as a ResultFailure whose cause is the original throwable. Video failures after upload show UploadFailedEvent and keep the transcode flags in the request. Video success reports 95 before registration and 100 only after it succeeds. Dimensions come out as nulls for an unreadable image. A probe returning null leads to no transcode decision rather than a crash.